A block check requested after the cloud-save entry configuration has finished loading never returns a result. The request is only queued, so its callback is never called. Checks that arrive after loading should be answered right away. Repeated config loads should also not keep a stale multi-config choice from an earlier load.

Right now the check routine builds a pending check and always adds it to pendingChecks inside a synchronized block. That only makes sense while initialization is still running. Once initFinished is set, nothing drains the queue again, so later callers wait forever. The fix is to test initFinished.get() inside the same synchronized block on pendingChecks. If loading is not done, I enqueue and return. If it is done, I run matchBlockResult with title, pageUrl, videoUrlOnly, webEntry and from, and call callback?.onResult directly. I do the matching outside the lock so it cannot block other callers. The drain of pendingChecks after loading probably also synchronizes on that list when it flips the flag. I still need to confirm that, otherwise a check could slip in between the flag flip and the drain.

In the config parsing, useMultiConfig is only ever set to true. A reload that finds no multi data keeps the old true value, and the legacy config is then skipped wrongly. Resetting the flag to false before the check fixes that. Tests should cover three cases: a check made before init is answered once init completes, a check made after init is answered at once, and a reload without multi data falls back to the legacy config.